Tracks can only be handed to the system download manager as a named file in the public Downloads folder, and a failure to enqueue surfaces as an exception. The download service needs each track saved to a specific file it chooses, with a completion notification. It also needs to learn whether the enqueue worked, so it can track the download and later clean up or scan the result.

Right now AndroidUtils only builds a DownloadManager.Request that goes through setDestinationInExternalPublicDir into Environment.DIRECTORY_DOWNLOADS under a bare file name, and enqueues it directly. Any exception from Uri parsing, the request or the system service propagates to the caller. The download service and its completion task work against an exact File that AudioUtils.getDownloadFile derives from the audio, which the completion task scans or deletes. So the request has to target that file and not a public-directory name. The caller also has to keep the returned id to match the finished download.

I'll add a sibling overload, enqueueDownload, that takes a File and uses setDestinationUri(Uri.fromFile(file)). It sets the title, description and mime type, and uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It wraps the work in runCatching and returns -1 on failure, so Java callers get a plain sentinel and no exception to catch. I'm leaving the existing method unchanged for its current callers. Callers must check for -1 before recording the id in activeDownloads. A test should pin down that a bad URL or a refused enqueue yields -1, and that a valid request returns the manager's id.